On the tool surface card, the two click handlers do not set the shared state to the value the screen expects. Clicking the first one should turn the state on (true) and clicking the second should turn it off (false), so the card shows the right view.

Each click handler is remembered in a composer slot. The code reads the slot with K(). If it is still emptySlot, it builds a StateSetterAction over `state` (cast to the unclear type P.b0_2<Any?>) and stores it with e0. Today the two handlers get 22 and 23. Those look like selector tags for a shared action class, not the values the state should hold. If StateSetterAction writes its second argument into `state`, the card's state probably ends up as an integer where a boolean is read. I want the first handler to pass true and the second false.

I keep the existing StateSetterAction and slot pattern rather than writing new lambdas. That way the cast to () -> Unit and the r(false) group closing stay as they are. I still need to check that StateSetterAction accepts a plain Any? value and does not branch on an int tag elsewhere. The slot has no key check, so the handler built on first composition is reused as is. That is fine because the value it sets is a constant.

A test should click each handler in turn and check that the state reads true after the first and false after the second. It should also check that this still holds after recomposition.